The Samsung store purchase tests use the second book, K002. The tester's live coupon now opens that book during the app's startup coupon sync, so it may already count as owned before the test buys it. A test then cannot tell a real purchase from the coupon. The tests should use a book that nothing unlocks at startup.

Both Samsung tests pick the book at index 1 through `buy(main, 1)`. That book is K002. The successful purchase then expects `getINI_Download("K002")` to equal 2 and the pay log to name K002 and `kh.book.k002`. The unpaid path expects `getINI_Download("K002")` to stay 0. The start's coupon sync probably marks K002 as opened, since the Play tests now wait for `getINI_PURCHASE("K002")` after startup. If so, the unpaid assertion becomes racy or wrong. A "bought" state could also come from the coupon and not the flow under test. I won't try to stop the coupon sync or stub it out, because the bundle test depends on that startup behaviour.

So I move both tests to index 2, which is K003. The expected product id becomes `kh.book.k003` and the download-state checks read K003. I change the mocked item title as well, so it doesn't still describe the old book. The price, currency and the check that the saved purchase is empty stay as they are. The Play purchase tests need the same move to K003 so both stores agree. The tests should show that K003 goes from 0 to 2 only through a paid purchase, and that an unpaid attempt leaves it at 0 with no record.